The GST package screen uses the shared date utilities to build the "renews on" text for the GST phase 2 date and to decide whether that date has passed. Those helpers are being reorganised under clearer names across the app, and this screen still relies on the old ones. It needs to keep working against the reorganised utilities, with the same visible text and the same expiry decision.

Today the screen reads "gst_phase2_date" from AppPreferences, passes it (or an empty string) to DateAndTimeUtils.formatDate, splits the result on a space, parses the first token as the day, adds DateAndTimeUtils.getDaySuffix for it, and joins day, suffix, a space and the second token with UiUtils.concatFourStrings. isGstPhase2Expired returns true only when DateAndTimeUtils.getTimeUntil on the same preference is below zero. The utility class is being tidied under names that say what each helper returns, much like the matching renames going on in the adapters and UiUtils, so I am moving these three calls to formatDayMonth, getOrdinalSuffix and daysUntil. The old names probably go away, so leaving them in place is not an option.

This should be a pure rename, so I am not changing the surrounding logic. The existing fragility stays as it is: parseInt still throws on a non-numeric first token, and a string with no space still fails on index 1. One thing I still need to check is that daysUntil keeps getTimeUntil's sign convention. Because the test is strictly "< 0", a result of zero counts as not expired. A test should pin down the renewal text for a known date (day, ordinal suffix, space, month) and an expiry check that is true for a past date and false for today and for future dates.